When a merchant taps an in-progress order (status 3) in the order list that needs write-off, the app starts the code-fetch flow but never records which order was tapped. The write-off step cannot tie the scanned code to the right order. The chosen order's id should be available to that step. The contact-chat permission request in the list must also keep working with the app's current permission callback interface.

In `OrderAdapter`, an order with `getOrderStatus() == 3` and `getNeedWriteOff()` true only posts an empty string on EventBus with the tag "getCode". Whatever handles that event gets no order id, so it probably cannot tell which order the code belongs to. I could put the id in the event payload. But "getCode" is a tag other code probably posts and subscribes to already, and changing its payload would affect every subscriber. So I'll store the id in an app-wide holder on `App` (`needWriteOffOrderId.set(...)`) just before posting, and let the handler read it from there. Setting it before the post matters, in case delivery is synchronous. One catch: the value can go stale if the flow is abandoned. The consumer should still be checked to see whether it clears the value after use. Orders that don't need write-off go straight to `LiveActivity.start` as before and leave the holder alone.

The chat button still calls `ChatUtils.getInstance().requestPermission`, but the callback type moves from `ChatUtils.PermissionCallBack` with `onResult(Boolean)` to the shared `OnPermissionCallback` with `onCallback(boolean)`. The grant and deny branches stay as they are. A test should check two things: tapping a write-off order stores exactly that order's id before "getCode" fires, and a non-write-off order does not touch the holder.